The message-and-recommend fragment still uses the old logging class and the old way of reading the current user's id from the application object. Much of the project has moved to the shared logger in the log package and to an account-id accessor, and this screen should follow. Today it lags behind: it reads the logged-in id through a method other screens no longer use, and it logs profile-fetch results through the old utility logger. The goal is for this fragment to build and behave as before, with its id lookup and logging matching the rest of the app.

The fragment stores the current user's id in `userId` during `onCreateView` by calling `LXApplication.getInstance().getUserId()`. It logs the error and success outcomes of two `TIMFriendshipManager.getUsersProfile` calls through `AppLogger.error`, which is imported from `basic.common.util`. Elsewhere in the project the same migration is under way. `AdManager`, `MessageStrangerAct`, `ContactCache`, `StorageUtil`, `FaceUtil`, `Navigator`, `ContactUtils` and `BitmapUtil` all call `getAccountId()` instead of `getUserId()`, and `AdManager` imports `basic.common.log.Logger` in place of `AppLogger`. If the old accessor or the old logger is probably being retired, this fragment has to move with the rest or it will stop compiling.

The change is a drop-in swap. I replace the `AppLogger` import with `basic.common.log.Logger` and keep the same `error(tag, message)` call shape at all four call sites. I also switch the id read to `getAccountId()`. I am not changing log levels or message text. The success branches log through `error` and the failure message ends in a literal " desc" instead of appending `s`. Both look odd, but fixing them is outside this task. The callback bodies that match profiles to conversations stay as they are.

Before relying on this, I still need to confirm two things. First, that `Logger.error` accepts two string arguments. Second, that `getAccountId()` returns the same type and meaning as `getUserId()`, a long where 0 means no one is logged in, as `ContactCache` and `ContactRemarkHelper` assume. A quick check should pin that `userId` after `onCreateView` equals the logged-in account's id, and that it is 0 when nobody is logged in. Apart from that, the project must build with no remaining references to `AppLogger` or `getUserId` in this fragment.